On the test tab, each question-type row shows up to three child blocks. When the user switches subject, for example from 行政职业能力测验 to 申论, the rows are reused. A row whose new type has only two children must not keep a third block left over from the subject before, such as 判断推理. Nothing currently checks this case, so a stale third block could reach users unnoticed. I want a regression check for it alongside the existing YTestFragment tests.

YTestFragment shows its types in the rv_test RecyclerView, and each row has tv_sencond_block and tv_third_block among its child slots. I expect the adapter sets a slot visible and fills its text when the type has that many children. What needs a look is whether it also hides tv_third_block when a type has only two. If it does not, a view holder reused after a subject switch keeps the earlier visibility and text. That fault only shows with a subject change on the same list, which no current test covers. I'll confirm how the adapter's binding handles the two-child case before relying on the test.

I'll add a test in YTestFragmentTest that follows the same flow as the existing one. It launches a FragmentActivity, adds YTestFragment.newInstance() with commitNow, and waits through AppDriver.waitFor until Practice.items reports 5 rows. First it checks that row 0's third block is visible, so the test starts from a state where stale data could exist. Then it taps ll_test_subject_name and picks 申论 from the popup. I'll reuse the popup helpers SubjectChoiceTest.latestPopup and choose rather than writing new popup code here. Calling Practice.layOut again makes the holders rebind.

The test must check two things on row 0 after the switch. The second block must read 文章写作, which proves the row really rebound to the new subject. The third block must not be VISIBLE. I use assertNotEquals on visibility instead of asserting GONE, so that either GONE or INVISIBLE passes. The failure message names 判断推理 of 行政职业能力测验 so a regression is easy to read.